On the home screen's swipeable card stack, the footer card can still be swiped away while other user cards remain, because it is only locked once it is the last item left. The footer should never be swipeable, whatever else is in the list.

Right now the movement-flags callback in the home fragment's ItemTouchHelper setup turns off swiping only when mData holds exactly one element and that element is of type MiaiUserInfoBean.TYPE_FOOTER. The check looks at the whole list, not at the item being dragged. So whenever real user cards sit alongside the footer, a touch on the footer's view holder still returns UP, DOWN, LEFT and RIGHT, and the footer can be flung off like a normal card.

The flags should depend on the specific holder. I'll look up the item at viewHolder.layoutPosition and return 0 if its type is the footer. I'll use getOrNull so a stale or out-of-range position (for example during a layout pass right after removal) falls through to the normal flags instead of throwing. The old lone-footer case is still covered because that footer is at position 0. A test should check that the footer gets 0 both alone and with other cards, and that user cards keep all four directions.